The API interface is hard to read and maintain because it relies on unexplained names. The update endpoints, the import endpoints and the generic "put to URL" call are all marked with an annotation called `p_2` from the `o.a0` package. The default request lists are built through a helper called `j_2.i` from `l.x`. Nobody reading the interface can tell what HTTP method these endpoints use or what the helper does. I want the interface to use the standard, recognisable Retrofit and Kotlin library names. Request methods, paths and list contents, including their order, must stay exactly as they are.

The interface declares Retrofit-style endpoints with `@Header`, `@Path`, `@Body` and `@Url`. Its HTTP method marker on the update-style calls is `@p_2`, imported from `o.a0`. It appears on `updateTravelerProfile`, `importPassportToTraveler`, `importApplicationToTraveler`, the address, contact, passport, visa and membership book updates, `updateUserCorpInfo`, `updateAccount`, `updateEtsOrder`, `updateEtsTask`, and the bare `@p_2` on `putToUrl`. The method names, and the fact that `putToUrl` takes a `RequestBody`, make it clear these are PUT requests. The annotation name itself says nothing. Further down, two default values are built with `j_2.i(new String[]{...})` from `l.x`. One is the six-entry `subCategories` list. The other is the `statuses` list set when `(mask & 16) != 0`. Again, the name gives no hint that it simply produces an ordered list.

The problem is readability, not behaviour. Anyone editing an endpoint has to guess what `p_2` means. Anyone touching the defaults has to guess what `j_2.i` returns. I plan to import `retrofit2.http.PUT` and use `@PUT` with the identical path strings. I will also import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. The other files that change together with this one, such as `Constants`, `ETSHelper` and `SpecialIDPods`, get the same treatment. There `j_2.i` and `j_2.b` both become `listOf`, and `g_2.n0` and `j_2.D` become `StringsKt.split` and `CollectionsKt.getOrNull`. Using one vocabulary everywhere matters more than anything local.

I could rewrite the lists with `java.util.Arrays.asList` or `List.of`, since this is Java code. I prefer `CollectionsKt.listOf`. It keeps the same helper family the rest of the code uses and keeps the replacement mechanical. It also avoids changing null handling: `List.of` rejects nulls, and the `SpecialIDPods` lists hold `Integer` ids that may well be null. Changing list semantics is not the goal here, so the safest swap is the one whose shape matches the old call exactly.

Order is the edge case I care about most. The comments say the sub-category defaults go out as six separate `sub_category` values in a fixed order. They also say failed payment history sends FAILED then CLOSED as two `payment_status` values on one request. `listOf` keeps array order, so that holds. I also want to confirm that passing an explicit `new String[]{...}` from Java resolves to the varargs overload of `listOf`, not the single-element one. Otherwise the result would be a one-item list holding an array. Assigning the result to a `List<String>` should force the right choice, but it needs a look. The bare `@PUT` on `putToUrl` must stay valueless so `@Url` still supplies the full address.

Beyond this file, the build must have Retrofit and the Kotlin standard library on the compile classpath; it probably already does. I should also search the project for any remaining uses of `o.a0`, `l.x` and `l.i0`. If nothing references them after the other files change, they can be dropped. `ETSHelper` loses the trailing mask and null arguments on `split`, so the overload it lands on still needs a check.

A test should pin down a few things. Each converted endpoint should still issue a PUT to the same relative path, and `putToUrl` should PUT to whatever URL it is given. The default `subCategories` should equal the six `SubCategoryList` names in their current order. With bit 16 set, `statuses` should be exactly FAILED then CLOSED. Checks on the `Constants` lists, such as the paired visa code and name lists having equal length and matching order, would protect the other converted callers.